The verify-code dialog keeps listening to the login view model's action stream after it is dismissed, because its observer is tied to the host's lifecycle rather than to the dialog. While the host stays alive, events still reach a closed dialog, for example toasts or captcha images loading into a hidden view. Reopening the same dialog should resume listening. The dialog should react to these events only while it is showing.

Today initObserver calls mVm?.action?.observe(lifecycleOwner) and never removes the observer. It only stops when lifecycleOwner is destroyed, which is normally the activity or fragment that hosts the dialog. So after the dialog closes, "showToast" still fires and the image branch still loads through Glide into ivCode!!. That is work and feedback aimed at a dialog the user has already closed. Switching to a shorter-lived LifecycleOwner would mean wiring the dialog into the lifecycle system. Instead I keep the lifecycleOwner binding and also tie it to show and dismiss. A small generic observeAction helper observes the LiveData and stores a closure that removes that exact Observer instance. addOnDismissListener runs that closure and clears it. addOnShowListener calls initObserver again only when nothing is registered and contentView is not null.

The null check on removeObserver keeps the first show after create from adding a second observer next to the one create already set up. The contentView check keeps views that do not exist yet from being touched. To test this, show the dialog, dismiss it, then post an action: no toast or image load should happen. Show it again and post once: the handler should run exactly once, not twice.